Tests can currently override only one shipped setting at a time before the app's general data is rebuilt. Some scenarios need several settings changed together, e.g. a top-level key and a country key. The test helper should accept multiple key/value overrides in a single call.

Right now TestApp.setting(String key, Object value) reads settings.json from the assets and puts one value either at the top level, if the JSON has that key, or under the "country" object otherwise. It then installs a fresh GeneralData on ApplicationMgr. Calling it twice doesn't combine overrides. Each call starts again from the shipped file and replaces the general data, so only the last override survives. That is why a test can't set two values at once.

I'll change the signature to varargs of alternating keys and values and apply them all to the same JSONObject before building GeneralData once. Existing two-argument callers still compile. A map parameter would be clumsier at call sites. An odd-length argument list throws ArrayIndexOutOfBoundsException. A non-string key throws ClassCastException. Both are acceptable in test code. A test should check that a top-level and a country override both take effect from one call.